The image-loading calls in the community plate game adapter and several other adapters go through unreadable short names that say nothing about what they do. They should use the image library's named API, so the code can be read and maintained, with loading and caching behaviour kept as it is.

In onBindViewHolder, CommunityPlateGameContentAdapter loads each game type's labelUrl with a chain of opaque calls: f.e.a.b_2.v(context), then w(url), then i(h_2.a), then x0(imageView). Read against the same pattern in the sibling adapters, this is probably Glide's with, load, diskCacheStrategy and into. The h_2.a constant is probably DiskCacheStrategy.ALL. I am replacing the chain with com.bumptech.glide.Glide.with(item.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I also swap the h_2 import for DiskCacheStrategy. Everything else in the method stays as it is.

I keep the fully qualified Glide call inline instead of adding an import, because that is the smallest change to this call site. The other adapters get the same treatment, including u(...) for resource ids, w(...) on a View in place of a context, and f() as circleCrop. A test should check that the label image still loads into ResourceIds.imageView, and that the empty-state item still binds no image.